Code across the project builds lists through `com.google.common.collect.M1_2` with cryptic methods like `h()`, `k(...)` and `i(...)`. Readers can't tell what these calls return. Use Guava's standard, self-describing list factories instead, so the code is readable and maintainable, with no change in behavior.

In this class, `getStudentImageMedia` and `getStudentVideoMedia` return `M1_2.h()` when `studentMedia` is null or empty. The name `M1_2` says nothing, and neither do `h`, `k` or `i`. Going by how the call sites use them, `h()` gives an empty mutable list. `k(array)` and `k(varargs)` build a list from elements, and `i(collection)` copies one. These match Guava's `Lists.newArrayList` overloads. So I'll switch the import to `com.google.common.collect.Lists` and call `Lists.newArrayList()` in both getters. The empty result is still a fresh mutable `ArrayList`, so callers that add to it keep working.

The same helper is used in many Java and Kotlin files, so I'll change them in the same pass. In `FeedReportActivity` the reasons list gets `add` calls, so it must stay mutable, which rules out `Collections.emptyList()` or `ImmutableList`. A test should pin down that both getters return an empty, modifiable list for null and for empty media.